The activity classes are cluttered with explicit casts on every findViewById call, such as (ImageButton), (TextView), (RelativeLayout) and (Button). They also carry float values written as (float) 0.3, and some imports exist only to support those casts. Lint and the IDE flag these casts as redundant, which buries warnings that matter. I want the select screen, and the play, options, book, table-of-contents and help screens, to look up their views without redundant casts, to use plain float literals, and to drop the imports nothing needs. Screen behaviour must not change at all.

In Select's setup, each view lookup is cast to the type of the field it fills: l.homeButton, l.helpButton, l.backButton and l.layout. The book button is cast into a throwaway ImageButton local called iv just so setOnClickListener can be called on it. In onBindRow and the row-creation code, the book button and quote label are cast again before use. The overlay and frame colours pass (float) 0.3 and (float)0.5 to ColorUtil.fromFloats. The casts add nothing, because findViewById is generic over View and the assignment target supplies the type. This probably relies on the project compiling against an SDK level where that signature exists, which the build config can confirm.

The fix is to let inference do the work rather than, say, widening fields to View. Where a value only needs a listener, I call setOnClickListener directly on the result and drop the local, since that method is on View. For the float arguments, 0.3f and 0.5f give the same float values as the casted doubles, so the colours are unchanged. Other screens follow the same pattern. Play, Options, Book, TOC and Help get the same treatment. TOC passes findViewById straight into the LevelButton constructor, so the target type comes from that parameter. This is probably fine as long as the constructor is not overloaded in a way that makes the call ambiguous, and that needs a look. Options's setShadow calls take the TextView local and the button fields, so they still resolve the same way.

Once the casts go, imports such as ImageButton, RelativeLayout, Button, SeekBar, RadioGroup and WebView become unused in several files and should be removed. Each file needs checking individually, though. Select still names ImageButton, TextView and RelativeLayout.LayoutParams, so those imports stay there. Help still uses Button, and Play still uses FrameLayout and TextView. One edge case is a layout whose view is not the expected type. Before, that failed with a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked conversion at the assignment or parameter, so the failure mode stays essentially the same.

There is no new logic to unit test. The checks are that the project compiles with no unused-import warnings or cast warnings from these files. Each activity should still launch and wire its buttons, including the book buttons on the select screen, the select rows and the play screen. The select rows should still show their translucent overlay and frame colours as before.